On poll cards, the question title and the info text under the poll ignore the card's foreground color. They keep their default text color, so on a colored card they can be hard to read or clash with the card's look. Both should follow the card's foreground color.

In PollComposite the question text is built from card.postTitle with a top margin and a debounced click handler that opens the card's fragment outside detail mode. The info text is filled by card.setupPollInfoText(infoText, isDetailMode). Neither is given a color, so both use the text component's default. The card already exposes foregroundColor, and TextModel has setOverrideTextColor, which the member feed also uses to force white text. Using that override is the simplest fix and does not touch the shared style packing.

For the question I chain setOverrideTextColor(card.foregroundColor) onto the model builder. For the info text, I set the override after setupPollInfoText runs, because that call may set styling I don't want to lose. I still need to check whether it sets a color itself that my override would then replace. A test should confirm that both texts take the card's foreground color in detail mode and outside it, and that clicking the title still opens the fragment only outside detail mode.